The live video screen's activity no longer matches the layouts, view model and helper views it uses. It refers to binding fields for the PTZ, door-lock, indicator and talk controls and for the area-alarm bar buttons that do not match the layouts' current view ids. It treats the cloud status label's delegate as the wrong type. Several entry points forward to internal helpers instead of doing what their names promise. Other code also expects a play listener and a control-bar touch hook on the activity. The screen should build and keep its icons, clicks, titles and start-up loading working.

Right now the activity reaches into yaotouBarBinding through names like ptzIcon, lockIcon, indicatorIcon and talkButton. It wires the area-alarm bar through btnSelectAll, btnClear, btnCancel, btnSave and btnBack. These names do not match the ids the layouts currently generate. The same bar already uses tvYuntai and tvIndicatorLight elsewhere in the activity's setup, so I am confident those are the real views. The PTZ reset on code 30022 should set the normal PTZ image on tvYuntai. The home-control lock update and the indicator refresh should read and write their cached tag on tvDoorLock and tvIndicatorLight. The image and tag logic stays exactly as it is, and only the target view changes.

The talk/lock slot needs care. The click listener, the visibility tied to isSupportedAtPos6, and the forced switch_locked top drawable all move to tvDoorLock. That drawable is still applied after updateLockIcon, so the existing comment about the order still holds, even though it still says talkButton. For the area-alarm bar I map select-all to selectAllText, clear to resetAllText, cancel to backText and save to confirmText. The old back button lines up with areaArmedHelperImage. That pairing is the least obvious, so I still need to look at the onClick switch to confirm it handles that id the way it handled the old back button. The layout-param tweak to end at ll_area_bar stays.

The cloud status label's getDelegate returns a RoundViewDelegate, not a plain ViewDelegate, so I import that type and declare the local with it. The corner and colour calls made on it afterwards should probably still resolve, but I will check them against that class.

Next come the thin wrappers that forward to helpers that are the wrong fit. The title setters all funnel into setBlankTitle today, which loses the difference between the normal and full-screen headers. showTextStatus and setTitleText should write binding.titleText. setTitleName should write both binding.titleText and fullScreenBinding.titleText. setDeviceTitle should touch only the full-screen title. loadInitialState should actually load state: light info, zoom info and cloud packages from the view model, rather than calling observeViewModel again. Re-observing could stack duplicate observers. startPlay should ask the view model to refreshDisplay. The static continuePlay should go through scheduleCountdownTimer instead of checkQualityAndStart. I prefer this over restoring the old helpers, because callers name these methods by intent and the view model already exposes the operations.

Other code also expects two members on the activity: a public playListener and onCtrlBarTouch. I expose playListener as channelListener rather than building a second PlayerListener, so both names share one instance. One edge case is initialization order. If channelListener is declared below, or assigned later in onCreate, the field initializer would capture null. I need to check where channelListener is set before relying on this. onCtrlBarTouch simply delegates to onBarTouch, and MotionEvent must be imported.

This is part of a wider effort to align call sites with the real names in neighbouring classes, so I will build the whole module rather than trust this file alone. A test should pin down the following. The lock and indicator icons update only when the status changes, and the tag is stored on the new views. The door-lock slot is hidden when AtPos6 is unsupported and always ends with the switch_locked icon. Each area-alarm button reaches onClick. setTitleName updates both titles while setDeviceTitle updates only the full-screen one. loadInitialState triggers the three view-model loads exactly once.